The base activity's back hook is called `openOrderStatus`. That name suggests it opens an order status screen, but by default it only closes the screen, and the back key and title-bar return button both route through it. The hook needs a name that says it handles navigating back, so subclasses override it correctly and readers aren't misled.

Today `CLBaseFragmentActivity.openOrderStatus` just calls `finish()`. `onBackPressed` and `onClick` for `R.id.title_return_btn` both delegate to it, and the class Javadoc names it as the back handler. The name probably fits one subclass's use rather than the base contract. `CLOrderDetailActivity` overrides it to return the order id and status through `ActivityStack.setResultAndFinish`, and falls back to the super call when `orderDetail` is null. Renaming the method to `goBack` makes the contract match what it does. I prefer a straight rename over adding a new method beside the old one. Keeping both would leave two override points, and subclasses could pick the wrong one.

A plain rename changes no behaviour. The Javadoc link has to be updated. The override and the `super` call in `CLOrderDetailActivity` have to be renamed too, or that method fails to compile, since its `@Override` and `super.openOrderStatus()` name a method the base class no longer has. Any other subclasses or callers of `openOrderStatus` still need a search. A test should check that back and the return button on the order detail screen still deliver the order id and status, and that the screen simply finishes when no detail has loaded.